Credential lookup mishandles unusual input in two ways. A user-context name that contains filter keywords, such as "Role or Role", can make the context filter match credentials it should not. A stored password holding escaped characters like &amp; or &lt; does not come back as valid, equally escaped XML. Lookups should match exactly the requested context and return well-formed credential XML.

Two behaviours in filterCredential need pinning down. The filter comes from FFRequest.getUserContextFilter(), which probably pastes each context name straight into a filter expression like Role='Nobody'. A name such as "Role or Role" then becomes part of the expression itself and can turn an AND into an OR, so the Team Lead credential matches even though Role='Nobody' should exclude everything. Context names need to be treated as plain names, or rejected, when the filter is built; the expression grammar should stay as it is. I still need to check how the filter is parsed to choose the right fix.

The second problem is output. When filterCredential copies a credential into the usercontext document, it probably reads the text values unescaped and writes them back raw, so a password of a&b<c gives malformed XML. Escaping &, < and > again on output, through the escapeXML helper in Tools, fixes this. The tests should show that a request with a widening context name still returns null, and that a password stored as a&amp;b&lt;c appears escaped the same way in the fallback output.